When the cloud activity already holds a picked date for the single-download view, opening that view does not show the picked time in the time picker. It probably fails outright. The view should open with both date and time set to the picked date, so the user sees and keeps their earlier choice.

In onCreateView the fragment finds the CustomDatePicker, then initialises the timestamp from _cloud_activity._single_picker_date, and only after that looks up _time_picker. The date-init path (the one that ends with _do_update = true) leads to resetDateTimePicker. That method also writes the time into _time_picker. At that point the field is still unassigned, so the time is never applied, and a null dereference is likely. The fix is to find the TimePicker right after the date picker, before the timestamp initialisation. I will add a short comment so the ordering is not undone later.

I could instead guard resetDateTimePicker against a null picker, but then the picked time would silently never appear. Finding the view earlier is the smallest change that gives the right result. The background colour and OnTimeChangedListenerCryosat are still set after the initialisation, as they are now. So the initial time is written before the listener is attached, and setting it should not trigger an update through the listener.

A Robolectric test should set _single_picker_date on a CloudActivity before setup. It should then assert that the time picker's current hour matches the picked date, for example 13.